The checkout helper that returns a cart line's effective unit price is named getEffectiveDuration, even though it returns a money amount. Callers that compute discounts and order totals read as if they multiply durations, which is confusing and invites misuse. Give it a name that matches what it returns.

In PromotionCalculator, the original price for a same-price promotion comes from the first positive value in a chain. That chain is the tagged samePriceOriginalUnitPrice, then billProduct.price, and finally CheckoutUtils.getEffectiveDuration(cartLine2). CartOrder multiplies that same helper's result by quantity to get basePrice. In both places the value is plainly a unit price in currency, so the name "Duration" is wrong. The comments repeat the misleading name too. I'm renaming the helper to getEffectiveUnitPrice. Keeping the old name and only adding comments would leave every call site misleading.

This is a rename only. The fallback order and arithmetic stay exactly as they are. I'm also rewording the comments in both callers so they describe an effective unit price. Other callers probably exist across the project, so I need a full search for getEffectiveDuration, including the definition in CheckoutUtils. Existing tests of the promotion difference, such as 60000 against 49000 at quantity 2 giving 22000, and of CartOrder totals should pass unchanged. That shows behaviour has not moved.